The Still Want It flow has no test for a member who has no shipping address, adds one on that page, and then submits. Writing that test needs the walk that gathers a form's text fields, and today only the checkout test has it.

Right now CheckoutTest has a private static helper, collect. It walks a view tree depth-first and appends every view of the requested type that does not sit inside another match to a list, in layout order. The checkout address test uses it to pick the EditText fields out of address_form by position. I want the same step in StillWantItTest, so a member with no address can fill in the form and then ask. Copying the helper into a second test class would give two copies that can drift apart. AppDriver already holds the shared view helpers such as shown and next, so I'll move collect there as a public static method and have CheckoutTest call AppDriver.collect.

The logic stays as it is. A matching view is added and its children are not searched. A non-matching ViewGroup is searched recursively. AppDriver needs a java.util.List import.

The new test should confirm three things after the fields are filled in field order and saved:
- the shipping address text shows the street;
- submitting brings up the terms confirmation;
- the server state records stillWantIt as 1.